The static trust manager array in OKHttpUtils is named as if it accepts every certificate, yet it holds the platform's default trust manager. That name misleads anyone reading or auditing the client setup. It should be renamed to describe what it actually holds.

OKHttpUtils builds its client by initializing an "SSL" SSLContext with a static TrustManager array, then passing the first element, cast to X509TrustManager, to builder.sslSocketFactory. That array is filled from platformTrustManager(), but the field is called trustAllCerts. The name no longer matches what the code does, so a reader would wrongly assume certificate checks are skipped.

The fix is a plain rename to a neutral name, trustManagers. I change the declaration and both uses: the sslContext.init call and the sslSocketFactory argument. Behaviour stays the same, and the SSLContext protocol string is left as it is. The field is package-private and static, so any other class in the package that refers to trustAllCerts would stop compiling. I need to search the project for such uses before renaming. There is no new logic to test; a successful build and the existing client tests should be enough.